The focus, key and click listeners in the keyboard, login and playback UI call helpers on a class named `l0.b_2`. Its methods `i`, `r` and `h` give no hint of what they do. Anyone reading a lambda body has to stop and work out that these calls are null checks on `this$0` or on captured values, or the throw used when a lateinit property such as `binding` or `keyBoardAction` is read before it is set. The listeners should use the standard Kotlin runtime intrinsics with their normal names instead. Behaviour should stay exactly as it is, and the listener code should be readable at a glance.

Each branch of DispatchingFocusListener starts by calling `l0.b_2.i(obj, "this$0")` on its casted target: NumberKeyboardFragment, TimeBarPresenter or PlayerButton. Where a fragment's `binding` is null, the code calls `l0.b_2.r("binding")` and then `throw null`. Going by the call sites, `i` is probably a parameter null check, `r` probably throws the uninitialized-property error, and `h` in the sibling listener probably checks an expression value. The names say none of this, and that is the real problem.

These are the standard Kotlin helpers in `kotlin.jvm.internal.Intrinsics`, so I am switching to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will not write inline `if (x == null) throw ...` checks. They would copy the exact exception types and messages by hand in every listener, and the code would drift from what the Kotlin compiler itself emits. Using Intrinsics directly also means there is one well-known dependency in place of an opaque class. I still need to confirm that `l0.b_2`'s methods behave the same way as the Intrinsics ones, meaning the same exception type and message for each. Otherwise a crash that some other code depends on could change.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but javac cannot tell that, and control flow needs it. The arguments stay the same too: the "this$0" and "$view" style names and the property names "binding", "keyBoardAction" and "lastFocusKey". Those strings appear in the exception messages.

This is not limited to this file. DispatchingKeyListener, MultiFocusListener, DispatchingClickListener and any other callers of `l0.b_2` need the same swap and the `Intrinsics` import. Once no caller is left, `l0.b_2` is probably dead, but I will check before deleting it. For tests, the listener should throw the uninitialized-property exception with message text naming "binding" when a focus change arrives with a null `binding`. When the binding is set, focus should still switch the enter button's text color between `bkg_dark_900` and `text_light_100`.